The new scheme editor needs the battery drawing as a live preview, and today's battery view can't do that. It only takes the old colour scheme type, not the palette type the editor and scheme list now use. Touching it only spawns bubbles. Nothing tells the owner when the level changes. After a colour is edited in place, there is no way to make it redraw. I want a preview where the user drags a finger to set the level and watch the colours blend, the editor follows the level, edits show at once, and the view stops its animation cleanly when it goes away.

Right now the view holds its scheme as a `ColorScheme` and takes it through `setCustomColorScheme`, which clears `mDrawBatteryBuffer` and invalidates. `onTouchEvent` only reacts to `ACTION_DOWN` by adding bubbles. `setValue` updates `mValue` and the percentage text, then invalidates, and nobody outside hears about it. The rest of the app is moving schemes to `Palette`: `AllSchemes`, `CustomScheme` and the pager adapter all work in that type now. So the field and the setter switch to `Palette`, and I rename the setter to `setColorScheme`. Every caller of the old name needs a look.

For hand mode I want a flag plus a check at the top of `onTouchEvent`. The check applies only when the flag is set, the view is enabled, and the fill rects have been laid out. It maps the finger's y onto the distance between `mBatteryFillTopRect_Lowest.top` and `mBatteryFillTopRect_Highest.top`, so the bottom place gives 0 and the top place gives 1. I pass that to `setValue`, reusing its text and redraw logic rather than duplicating it. I consume every action, including moves, so a drag keeps tracking.

Edge cases. A finger above or below the battery gives a value outside 0..1. I still need to check whether `setValue` clamps against `MIN` and its upper bound, and if it doesn't, clamping belongs there. If the two rects ever share a top, the range is zero and the division breaks. I only null-check the lowest rect, on the assumption that both are set together, which is worth confirming.

The change listener fires from `setValue` for every update, not only touch ones. So an editor that sets the value from its listener would loop, and the editor has to avoid that. `refresh` exists because `CustomScheme.setLevelColor` mutates colours in place and the cached buffer would otherwise go stale. `release` stops the bubble thread and drops the buffer for teardown.

Tests should pin down:
- a touch at the lowest top gives 0 and at the highest top gives 1;
- hand mode is ignored when the view is disabled;
- the listener receives each new value;
- `refresh` causes a full redraw.